Loading a hanging protocol into the editor restores some settings wrongly. The waveform Y spacing "auto distance" choice never gets selected. An undefined "create VR" state does not show as undefined. A protocol whose sort value matches none of the known choices still shows sorting as enabled. The editor should show exactly what the protocol contains, so that saving again does not quietly change it.

In the waveform Y spacing block, every choice string except the first comes from actionManager.getText. The auto-distance choice is compared as the raw key "CHOICE_AUTO_DISTANCE", so it never equals the spacing value stored in the protocol, and it never matches the combo items either. I will resolve it through getText like its siblings, so the comparison and setSelectedItem both use the displayed text. I am also flipping the comparison to spacing.equals(s1). That drops the null tolerance s1.equals(spacing) had, so I still need to check whether getWaveformYSpacing can return null at this point. If it can, a guard is needed.

For CMD_HP_CREATEVR, the code sets SelectionState.UNDEFINED on the TristateAction and returns. That is probably not enough for the undefined look unless tristate mode is turned on, so I will also call setUseTristate(true). In the sort block, when i is non-null, the ascending and other branches run, and a fallback branch clears CMD_HP_SORTENABLED. Then an unconditional setCommandSelected(..., true) after the if-chain overrides that. Moving the true assignment ahead of the chain lets the fallback's false win. Tests should cover four cases: an auto-distance spacing selects the localized item, an undefined create-VR state renders as tristate, a sort value of 1 shows ascending with sort enabled, and an unrecognized sort value leaves sort disabled.